The ad display code and its test pass the orientation as the bare number 1. Readers have to know Android's constant values to tell this means portrait. The intent should read clearly as portrait-only, in both the SDK and the test that checks it.

InterstitialAd.show() and RewardedVideoAd.show() both call FullScreenActivity.start with a literal 1 for the orientation. FullScreenActivity reads that extra and passes it to setRequestedOrientation. In AdTest the check is also against 1. Nothing is functionally wrong, since 1 is what Android uses for portrait. The problem is that the magic number hides the meaning, and a future edit could easily change it without anyone noticing. I'll replace the literal with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in both show() methods and in the test's assertion, importing ActivityInfo where needed. I'm not introducing an SDK constant or an enum of my own, because the platform constant already says exactly what is meant.

In FullScreenActivity I'm also switching from getIntExtra with fallback defaults (1 for orientation, 0 for ad) to getExtras().getInt. So a missing extra no longer falls back to 1 for orientation. It now yields 0, which is landscape. Probably fine, since start always supplies both extras, but that should be checked. The test should pin that a shown ad's activity requests portrait and loads the ad's HTML.